Several test classes each carry their own reflective helper for reading private fields of game objects, for example the actors array of a GameView or the menu of a screen. The tests should share one such helper so that copies cannot drift and new tests can simply reuse it.

Today MenuTest has a private static get(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible, returns the value and wraps any exception in an AssertionError. GameViewFlowTest has its own actors(GameView) that does the same for a single field and throws checked exceptions. ResourcesTest fetches the actors Field by hand before its level loop. All three extend HeadlessTest, so I am moving MenuTest's get into HeadlessTest as a package-private static method, along with the java.lang.reflect.Field import. Then I delete the local copies and their now-unused imports. I keep MenuTest's version because its unchecked AssertionError fits any call site.

One edge case: getDeclaredField only searches the runtime class, not its superclasses. The owners used here, GameView and the screens that declare menu, are probably where those fields are declared, and the existing MenuTest code already works that way. GameViewFlowTest's set helper still uses Field, so its import stays. Nothing new needs testing. The existing tests passing unchanged is the check.